Several feature modules (moon, regions and municipalities, search, bookmarks, permissions tracing, flu, old maps) need their Retrofit API interfaces injected through Hilt. Today the API module only provides a few services, such as the POI info and user services. Without bindings for the others, anything that depends on them cannot be built by the dependency graph. Every one of these service interfaces should be injectable, created from the shared Retrofit instance like the existing ones.

The ApiModule is a Dagger module installed in SingletonComponent. Each @Provides function takes the shared Retrofit and returns retrofit.create for one interface, as providesUserService already does. The other feature interfaces have no binding here. The moon service, the flu service and the bookmarks API are new interfaces, and any repository or use case that injects them fails Hilt's graph validation at compile time. I follow the same one-line pattern for each interface: MoonService, RegionsService, MunicipalitiesService, SearchService, BookMarksApi, PermissionsTraceService, FluService and OldMapService. Using @Binds is not an option, because these are Retrofit interfaces with no implementation class. Creating them through the single shared Retrofit keeps the base URL and client setup in one place and avoids a separate Retrofit per feature. Like the existing providers, these stay unscoped. Retrofit creates a cheap proxy, so a new instance per injection does no harm.

MoonService declares no calls, because nothing in the app asks it for anything. Retrofit still creates a proxy for it, and providing it keeps the module consistent. RegionsService and MunicipalitiesService come from the coretemp service package, while the others come from their feature packages. I need to check that each import resolves and that nothing else already provides these types, which would raise a duplicate-binding error. A good check is a full Hilt build, plus an instrumented or unit test that injects each service and confirms it is non-null.